The helpers that read the driver's booking list (fetch a row by position, read its accepted-state label) are private to the driver home test. A new duty-flow test must start duties from those same rows, so it needs the same helpers. Make them usable by every flow test so they are not copied.

DriverHomeTest privately defines row and state. row finds recyBookingList on MainHomeActivity, waits until the adapter exists and position 3 has a view holder, and returns that row's itemView. state reads the isAcceptedTextView text from a row. The new DutyFlowTest needs to click acceptedBtn and viewBtn on these rows and wait for the state to read "ACCEPTED". Both tests extend AppFlow, so the natural home is AppFlow as protected static methods. Moving them there beats duplicating them or having one test depend on another. The doc comment on row order (9004 closed, 9003 partially closed, 9001 waiting, 9002 accepted) goes with them, because callers pick rows by position. AppFlow then needs imports for View, TextView and RecyclerView, and DriverHomeTest loses its private copies.

The wait on position 3 assumes the server seeds four bookings. Any caller that changes the data set must keep at least four rows or the wait will time out. That holds for now and I leave it as is. Behaviour stays the same, so the existing DriverHomeTest cases are the check. They should still pass unchanged, and DutyFlowTest should be able to use the helpers.